On the customer balance list, clearing a filter value (or leaving it empty) for a mapped field such as the period field can break the refresh filter logic. Any failure is silently swallowed, which makes problems hard to diagnose. Empty filter values should be skipped, and errors should at least show up in logs.

In the refresh override, each filter control's item key is mapped to a database field name, for example "febhsc" maps to "period". When that name is non-blank, a ToolsFilterParamsBean is built for it with a "AND" relation. Nothing checks whether valControlModel.getValuesObject() actually holds a value, so a cleared control still produces a filter entry. That entry probably carries a null value, or it throws further down. Either way the surrounding catch block is empty, so the failure disappears. The code then still calls super.onRefresh(action), but the extra filters may be only partly built.

I'll make the existing guard also require getValuesObject() to be non-null. That way an empty control adds no filter at all. I'd rather do that than try to handle null inside the bean builder. In the catch I'll call printStackTrace so exceptions leave a trace, and the super.onRefresh call stays after the catch, so refresh still happens. A test should refresh with a mapped field left empty and confirm that no filter for it is sent.